Switching between the account fragment and the tip fragment on the bind-other-account screen shows no slide transition. The incoming fragment should slide in and the outgoing one should slide out, so that moving between the two views feels smooth.

Right now showAccountFragment and showTipFragment call replace on the transaction first and only then call setCustomAnimations. Custom animations apply only to operations added after the call, so the replace goes through with no animation at all. The call also passes quick_left_in for both enter and exit, so even once it takes effect the outgoing fragment would play an enter animation instead of leaving.

The fix is to call setCustomAnimations before replace in both methods and to use quick_left_out as the exit animation. I'm keeping the two-argument form because these transactions aren't added to the back stack, so pop animations aren't needed. I still need to confirm that a quick_left_out resource exists among the anim resources. A manual check should confirm that swapping in either direction animates both fragments, and that the first showing, when the container is empty, only runs the enter animation.